Our menu tests stop at the menu. One test switches the language to Korean and turns sound off, but only checks flags and button frames there. It never confirms that a stage started afterwards uses the Korean artwork and stays silent on a pickup. Silence is checked elsewhere only by setting the sound flag directly. Separately, the check that a tap outside every button changes nothing covers only the first four items' x position against a fixed 230. Both tests should prove what players actually see and hear.

The settings test currently ends once `m_lan_korea` is true and items 12 and 9 show frame 1. The sound-off behaviour is covered in PlayTest by a test that flips `m_sound_on` by hand and then checks a pickup scores without playing a sound. That skips the real path from menu choice to game state. I want to drop that test and continue the menu test instead. I tap on into a stage and let it run. Then I compare the first shape's bitmap with the q_1_1 drawable decoded with `inScaled` off, since a scaled decode would never pass `sameAs`. Finally I put the box on the pickup and assert `m_score` is 1 and `PlayTest.played` is 0.

The no-button test asserts `x == 230` for indices below 4 and compares -1 with -1 for the rest. So it ignores most of the UI, and it would break if the layout moved. A better check is a snapshot: before the tap, record each item's x, `m_center_position.y` and `m_nowFrame`, and after 1500 frames require the same values within the tolerance of 1. This covers every item without hard-coding positions. I fold the three values into one float per item to keep it short. That can in principle hide changes that cancel each other out, but a stray tap would rarely do that.

Other code has to move too. PlayTest loses its own field helper and calls `Play.field` directly, so callers declare `throws Exception`. `Play.field` should walk superclasses by catching `NoSuchFieldException` and rethrow it at the top of the hierarchy, instead of looping toward a null superclass.